Turning on automatic picture-in-picture, or the decoder fallback option, in the player settings has no effect: the choice is not remembered under any usable key, so playback never sees it. Picking a theme or a dark-mode option in detailed settings also has no way to store the new choice. These settings need to persist and take effect like the others do.

In AppPreferences, `autoPip` and `reservedFlag` are built as `BoolPref` with an empty key. So they never line up with the "autoPiP" preference that the settings screen looks up, and they can't be told apart from each other either. I'll give them the keys "autoPiP" and "decoderFallback". The autoPiP one has to match the string DetailedSettingsFragment already passes to `findPreference`. I'm assuming "decoderFallback" matches the preference XML key, but I still need to check that. The class exposes `getThemeOrdinal` and nothing to write it, and there's nothing for `darkTheme` either. The fragment assigns through property syntax right now.

I'll add `setThemeOrdinal`, which goes through the same delegated property index as the getter, and `setDarkTheme`, which writes through the `StringDefaultPref` delegate at index 0 as a string, because that pref stores a string. The fragment switches to these explicit calls. A test should set the theme ordinal and check that reading it back returns the same value. It should also check that a dark-theme integer round-trips as its string form, and that toggling autoPiP in the settings UI changes `autoPip`.